The daily duas screen still depends on older shared pieces: the bare `base` BaseFragment, `AdapterDua`, the `listeners.DuaClickListener` interface, `resources.StringResources`, and `EventLogger.logScreen`. Other feature screens such as dua details, prayer settings and qibla are being moved onto the app's own helper and base packages and a single event-logging entry point. This screen should follow the same conventions so the whole dua feature builds against one consistent set of shared types and keeps reporting its screen event.

Today this fragment extends `base.BaseFragment` and implements `listeners.DuaClickListener`. It builds an `AdapterDua` lazily with itself as the click target, submits the list from `getPrayerDuasList`, and logs "daily_dua_screen" through `EventLogger.logScreen`. The list is assembled from title, explanation and translation arrays, with each `DuaItem` given an id of index + 1.

The project is settling on `com.tordarex.ringtones.presentation.base.BaseFragment`, `com.tordarex.ringtones.helpers.StringResources` and `EventLogger.logEvent`. The details fragment and the settings screen are moving to the same set. So I repoint these imports and swap `logScreen` for `logEvent` with the same "daily_dua_screen" string, so the event name doesn't change. The adapter is now `DuaAdapter`, and the click contract is `duaclicks.OnDuaClickListener`. The fragment keeps passing `this` into the adapter, so it has to implement the new interface. I should still check that the interface's method signature matches the override in this class. I'll also confirm `DuaAdapter` still exposes `submitList`.

For `DuaItem`, I switch the first argument from `id = index + 1` to a positional `index + 1`. That assumes id is still the first constructor parameter. It is worth checking in the data model, because a reordered constructor would quietly shuffle fields. The value stays 1-based. The detached-fragment case stays as it is: no context means an empty list. A test should check that the list size equals count, that ids run from 1 up to count, and that tapping an item still reaches the fragment's click handler.